The branch and ATM locator tests build their branch list by hand and pass it straight into the locator fragment under a bundle key. Nothing checks how users actually reach the locator: the main screen's branches button, which gets the device's location, asks the bank for the branches near it, and opens the locator with what it hands on. If that path breaks, the locator tests still pass. The tests should open the locator the way the app does, with the branches the bank returns, and then check the list, search, branch page, share and map behaviour from there.

At the moment the list test builds BranchLocation objects field by field: name, address, working hours, distance, latitude and longitude. It puts them in an ArrayList, wraps that in a Bundle under "BRANCH_LIST", and gives the Bundle to BranchATMParentFragment.newInstance. The search-over-map test does the same, and so does the map marker test. Each test runs under a plain android.app.Application. None of them touches the main screen, the location lookup, the bank request, or the parsing of the bank's reply into branches. Those are the parts most likely to break, and a hand-made list goes around them.

I want one helper, openFromMainScreen, that both test classes use. It starts a TestBankServer whose reply puts the given branch JSON inside DATA. It initialises the menu config and the Egypt config. It grants ACCESS_FINE_LOCATION and simulates a GPS fix near Cairo through the shadow LocationManager. Then it opens MainScreenBaseFragment with ScreenHost and clicks R.id.view_contactlayout. It waits until the main screen's activity has a started intent, takes the "enbd.mobilebanking.args" bundle from that intent, and passes it to BranchATMParentFragment.newInstance. The server is stopped in a finally block so a failed wait does not leave it running. For this to work, the tests have to run under ScreenApplication, since the main screen probably depends on the app's own setup.

I am not asserting inside the helper what the button hands on. The class comment points to MainScreenTest as the place that checks that. These tests only consume the button's output. Keeping that check in one place stops the two test classes from repeating the bundle's contents.

Because the branches now come from JSON, the field names the parser expects are part of the test data. I need to use exactly what the bank sends: "Name", "Address", "Working Hours", "Distance", "Latitude" and "Longitude". The Zamalek entry keeps its hours, distance and coordinates, so the branch page and the share link "maps.google.com/maps?q=30.06,31.22" still have something to check. The Heliopolis entry stays minimal, with only a name and address, which also shows that missing optional fields still parse. Two things still need a look. One is whether the locator sorts or recomputes distance from the simulated fix. The other is whether the reply keeps the branches in the order they were sent. The assertions on positions and on marker order depend on both.

The separate search-over-map test is no longer needed in this class. I am merging it into the map test in the other class, which already opens the map through menu item 10. The map test is renamed mapMarksEachBranchAndASearchTypedOverItListsTheMatches. It gets two branches, Heliopolis and Maadi, each with coordinates. It expects two markers, with Heliopolis first and its title, snippet and latitude checked, and Maadi second. After the markers, it types a search over the map and checks that the list shows only the match. That map test now needs the list-view imports and R.

The tests should pin down four things. The bank's reply, reached through the button, fills the list with both branches in order, with name and address per row. A search narrows the list to the match. The tapped branch's page shares its map location. Each branch from the reply becomes a marker, and a search typed over the map switches to a filtered list. The list test and the helper now throw Exception, because starting the server and waiting can fail.